The method in ShadowLayout that computes the content rectangle uses cryptic local names (l1, t1, r1, b1) for the four edges, which makes the excluded-side logic hard to follow next to the bit flags and comments. Please give these locals clear names that say which edge each one holds. This is a readability cleanup only: layout and shadow drawing must behave exactly as before.

The method starts four float locals at 0. For each side, it tests one bit of excludePosition (0x1 left, 0x10 top, 0x100 right, 0x1000 bottom). If the side is excluded, it pushes that edge outside the view by the shadow margin so the shadow there gets clipped. Otherwise it keeps the edge inset at the margin, or at width/height. The four values are then copied into contentRect. The names l1, t1, r1, b1 suggest a first of several rectangles, which there isn't, and they make readers map each one to its edge by hand. Naming them left, top, right and bottom matches the RectF fields they feed, so the final assignments read as field = same-named local.

I'm renaming only. I won't fold the branches into ternaries or write straight into contentRect, because this change should stay a pure naming cleanup. Every expression stays the same, including the bottom branch's extra constant and the comment's worked example. The new names don't shadow any field in the lines I can see, but I'll check the rest of the class for members called left, top, right or bottom. No other code should be affected since these are method locals. A test should confirm that contentRect comes out the same for each single excluded flag and for no flags.